The view-backed bring-into-view responder is written against types and helpers with unclear names: `o_2` for the layout coordinates, `d_2` for the rectangle, a static `i1_2.g` for the position, and fields `a`/`b`/`c`/`d` for the edges. It cannot be read or checked against the Compose API it works with. It should take Compose's `LayoutCoordinates` and geometry `Rect` like the interfaces it works alongside. It must keep its behaviour: shift the requested bounds by the layout's position, then ask the Android view to show that rectangle.

Today `bringIntoView` gets a long position from `i1_2.g(layoutCoordinates)` and calls the bounds provider. If that returns null it returns `Unit.INSTANCE` without touching the view. Otherwise it shifts the bounds with `d(position)`, reads edges through single-letter fields, truncates each to an int, and calls `view.requestRectangleOnScreen(..., false)`. None of those names say what they are, so nobody can confirm which coordinate space the position is in or which field is which edge.

I'll use Compose's `LayoutCoordinates` and `androidx.compose.ui.geometry.Rect`. The position comes from `LayoutCoordinatesKt.positionInRoot`, and the edges come from `getLeft`/`getTop`/`getRight`/`getBottom`. The Compose `Rect` clashes with `android.graphics.Rect`, which is still needed for the view call, so I'll fully qualify the Compose one and keep the Android import. The position is a packed long, and I'll pass it as two floats to `translate(float, float)`. The x is the float bits in the high 32 bits and the y is the low 32 bits. I'll decode them with `Float.intBitsToFloat` rather than reaching for another opaque helper. If I swap the halves the scroll target is silently transposed, so that decode needs care.

The `BringIntoViewResponder` interface has to change its signature to match, or this override no longer compiles. Its callers probably need a look too. A test should pin four things. A rect is offset by a non-zero root position on both axes. Fractional edges truncate toward zero, so 10.7 becomes 10. The scroll is requested with `immediate` false. A null rect from the provider never reaches `requestRectangleOnScreen`.